Two entry points in the core SDK do not do what apps expect. The winning-dialog calls (`showGeneralWinningDialog2` and `showWinningDialog`) show nothing unless something else provides the support service. Launch URLs of type "web" open in an outside viewer. That viewer loses the SDK's registered JS interfaces and any close callback, which interactive ad pages need.

The winning dialogs should show the reward they were given and close from their own button. Empty parameters should show nothing. Web launches should open inside the SDK's own page, which carries the registered interfaces and reports when it is closed.

Today `AdCoreSdkManager.showGeneralWinningDialog2` and `showWinningDialog` pass straight through to whatever `ISupportService` is registered with `ModuleService`. The dialogs test only proves that routing. It registers a fake service that records "bean" or the raw params, and an `@After` puts back `ISupportService.EmptyService`. Because the test has to restore that empty service, it is probably also the default, so an app that only initialises the core gets no dialog at all. On the web side, `openLaunchUrl` with a "web" type starts an intent whose action is `Intent.ACTION_VIEW` and whose data is the URL. The tests for it and for push messages check that action and the URL as data, nothing else.

For the dialog I want a real support service, `SupportService`, backed by an activity, `GeneralWinningDialog`. The service is handed an `adPath`, but the only `Context` it has is `AdCoreSdkManager.getApplication()`. So it starts the activity with `FLAG_ACTIVITY_NEW_TASK` and puts the bean in an extra under a `CONFIG` key. The activity inflates a winning layout, sets the reward text with `String.valueOf(bean.getReward())`, sets the default reward unit, and calls `finish()` from the close button. The string overload parses the params into a `GeneralWinningDialogBean` with fastjson and reuses the bean path.

The null check on the bean matters most. Parsing an empty string should produce no bean, and in that case nothing should start. The bean goes through `getSerializableExtra`, so I need to confirm that `GeneralWinningDialogBean` is actually `Serializable`. I also need the layout, the `general_winning_reward`, `general_winning_unit1` and `general_winning_close_btn` ids, and registration of the service. Registration probably belongs in core init, because the test calls `initCore` before showing anything, but that wiring still needs checking.

For web launches I could keep `ACTION_VIEW` and lean on some outside handler. That throws away the JS interfaces in `WebInterfaceManager` and any close notification. The HD ad click flow needs both: `TuiAHdWebInterface` inside the page, and `HdAdListener.onClose` when the page goes away. So I will add `CommonWebViewActivity`. It builds a `WebView`, enables JavaScript, and adds every interface it takes from `WebInterfaceManager`. It also takes the manager's close listener, loads the intent's data string, and fires that listener once in `onDestroy`. Because the interfaces and listener are taken rather than read, one page's registrations don't leak into the next. That means `WebInterfaceManager` needs `takeInterfaces` and `takeOnCloseListener`. The launch path must keep the URL as the intent data so existing data-string checks still hold.

Other tests need updating as well. The push manager test should expect `CommonWebViewActivity` as the component instead of `ACTION_VIEW`. The HD ad test stops reading `WebInterfaceManager` directly. Instead it builds the started page and checks the loaded URL and that the interface is `TuiAHdWebInterface`. Then it destroys the page and expects exactly one `onClose`. The hand-written polling loop in that test can become `SdkTestSupport.waitFor`.

In this file, the `ModuleService` fake and its teardown go away, and the winning test runs through the real path. The bean path with reward 66 should show "66" in the reward view of the started activity. `showWinningDialog("")` should start nothing. `{"reward":5}` should show "5", and clicking the close button should leave the activity finishing. A small helper that builds `GeneralWinningDialog` from the next started intent keeps both checks short. The launch test should assert the component class name alongside the unchanged URL.